The JS bridge hands push-notification work to EventTracker through methods whose names and parameters say nothing about pushes. Binding a user for push goes through trackEvent(topic, id, event). Scheduling, updating and deleting delayed pushes go through addEvent, updateEvent and deleteEvent, with arguments named id, count, period, content and format. Instant pushes go through sendEvent. Anyone reading setUserInfo, the DelayPush handler or updateJsonData is misled about what actually happens. The tracker's API should say what each call does, in terms that match the bridge's own names.

Today EventTracker is a thin forwarder to MissionManager. trackEvent passes its three strings to addPushBindMission. addEvent, updateEvent and deleteEvent all call addDelayPush with an action tag of "add", "update" or "del". sendEvent calls addInstantPush. The bridge already uses meaningful local names: uid, name and language in setUserInfo, and templateId, paraJson, index, delayDay, transParams and imageName in the DelayPush handler. Those names are lost at the EventTracker boundary, where they become topic/id/event or id/data/count/period/content/format.

I'm giving the methods push-oriented names: bindPush, addDelayPush, updateDelayPush, deleteDelayPush and sendInstantPush. I'm renaming their parameters to match the bridge: templateId, params, index, delay, transParams and image. I'm not keeping the old names as wrappers, since they would only keep the misleading vocabulary alive. That means every caller needs updating. Here that is setUserInfo, the New/Update/Delete branches and updateJsonData. Any other caller of the old EventTracker names elsewhere in the project still needs a search. The Javadoc on setUserInfo and updateJsonData names the callee, so those mentions move too.

Behaviour must not change. The same arguments reach MissionManager in the same order with the same action tags. Delete still sends an empty JSONObject, delay 10, "del" and empty strings. The comment on deleteDelayPush should use the new vocabulary. uid is still read with optString, so numeric uids arrive as text. A test should check that each bridge entry point produces the same MissionManager call as before: bindPush with "1001" for a numeric uid, and each DelayPush action mapping to the right tag and arguments.